In DataManager, nearestTreatment and the station-result broadcasting code are harder to read than they need to be. A one-use boolean only restates the null check on listStations, and the Intent being built is named `isnt`, which reads like a typo. Please tidy both for readability without changing what gets broadcast or when.

In nearestTreatment, `calculateOk` is set to `listStations != null` and then used once, as the `if` condition. Nothing else reads it, so testing the null directly says the same thing more plainly. In the broadcast method, the local Intent is called `isnt`. It is created for the ok branch and for the failure branch, then gets the "item" extra and, when `idWidget` is non-null, the "idWidget" extra, and is then sent through LocalBroadcastManager. Renaming it `intent` everywhere it appears removes the confusion. I'm not pulling the shared extras code into a helper. That would be a larger change than the problem needs.

This is a pure readability pass, so every action string, extra key and send order stays as it is. That includes the NOTIF_STATION_ERR broadcast that goes out before the item broadcast on failure. Whether the failure branch should build a different action than NOTIF_STATION_OK is a separate question that needs its own look, not something to fold in here. Existing tests that check which broadcasts are sent, and in what order, for the ok and failure cases should pass unchanged.